The download repository is meant to hold the persisted download task list only, yet it also serves the list of downloaded songs by forwarding to the local music store. That blurs its role. The downloads screen should keep showing the same songs, drawn directly from the local music source.

Right now DownloadPresenterImpl.loadMusic runs DownloadRepository.getMusics() on a background thread and hands the result to the view on the UI thread. That method does nothing beyond returning LocalMusicRepository.getAll(), so DownloadRepository pulls in the Music bean and LocalMusicRepository solely for this one-line forward. Its doc comment even says it holds "the downloaded songs" as well as the tasks. I'd rather have it only wrap the JSON task list under the "download" preferences, so I'll drop getMusics and its imports and call LocalMusicRepository.getAll() straight from the presenter.

The behaviour stays the same. The list is the same, the work still runs in doAsync, and a result arriving after detach is still dropped because the view is null. Before I delete getMusics, I still need to search for any other callers. A test should check that loadMusic delivers exactly what LocalMusicRepository.getAll() returns to the attached view.